The static fields on AdminLogin that carry the admin's mobile number, district id and district name into AdminOTP are named tempValueOne, tempValueTwo and tempValueThree. Anyone reading the OTP flow has to go back to the login response parsing to learn what each one holds. They should have descriptive names so the sync request and saved preferences read clearly.

Right now AdminLogin parses the login JSON and copies "mobile", "districtid" and "district_name" into tempValueOne, tempValueTwo and tempValueThree. AdminOTP then reads them in two places. The sync task sends tempValueTwo as "distid", both in the else branch and in the fallback used when parameters is null. After a successful result, all three values go into the login SharedPreferences as "adminmobile", "admindistrictid" and "district_name". The code works, but the names say nothing. Mixing up One and Two would send a phone number as a district id with no visible clue.

I'm renaming the fields to adminMobile, adminDistrictId and adminDistrictName, matching the JSON keys and preference keys they map to. I'm not moving them into a bundle or intent extras. That would change how the two activities hand off data and widen the change beyond naming. The rename has to reach every reader and writer together: the declarations and assignments in AdminLogin, plus the five usages in AdminOTP. Other classes may still reference the old names, so I'll search the project for them. Behaviour should not change at all. A test could check that after a successful OTP the stored "admindistrictid" equals the parsed "districtid", and that it is also the value sent as "distid".